The composable lambdas and factory interfaces in app.delivery type their composer argument as FillCallback instead of the Compose runtime's Composer. Callers pass a real Composer, so the declared types don't match what actually flows through. The content-function signatures should use Composer consistently so they line up with Compose.

SummaryContentLambda implements Function2. In its invoke it casts the first argument p1 to FillCallback. It also casts p2 to Integer without forwarding it, so a non-Integer second argument fails there with a ClassCastException. What reaches invoke is the Compose runtime's composer, the same object the restart groups hand around, so the FillCallback cast either fails or describes the wrong type. The fix is to import androidx.compose.runtime.Composer and cast p1 to Composer. I keep the local name callback and leave the Integer cast and the predicateSeed/predicateState arithmetic alone.

This only holds together if it is done across the project. The sibling lambdas (BiometricIconLambda, BiometricTitleLambda, StreetNameContent, ModifierContent) and the factory interfaces whose Function2/Function3 signatures name FillCallback all need to move to Composer. Otherwise the replayed call would hand a Composer to a method that still expects FillCallback. I still need to check whether anything else refers to FillCallback. A test should invoke SummaryContentLambda with a Composer and an Integer and confirm the call is replayed without a cast failure.